The base screen loads its remote settings by reaching into internal, unclearly named classes and fields: it builds settings objects by hand, reads a stored fetch interval out of a preference, and chains several internal tasks to fetch and activate. It also imports ad, config and constants helpers from packages the app no longer uses. The screen should fetch and activate remote config through the public Remote Config API, keeping the 10-second minimum fetch interval. It should use the app's current ad and constants helpers. The web path versus Agora path choice, the decoded admin address and the screen opened next must behave exactly as they do today.

Today BaseActivity shows a non-cancelable loading dialog. It then gets the Firebase app through an unclearly named class, pulls a remote config component out of its container, and builds a settings object with a minimum fetch interval of 10. It stores those settings with Tasks.call on the config's executor. Then it reaches into the fetch handler, reads "minimum_fetch_interval_in_seconds" from its preference store, and chains fetch, a success step and activate by hand before adding the completion listener. Every one of these steps depends on private field names and internal task classes. That is fragile and hard to read. The whole sequence is what the public API's fetchAndActivate already does.

So I will get the instance with FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(10L). I pass it to setConfigSettingsAsync, then call fetchAndActivate and attach the same OnCompleteListener<Boolean>, still bound to this activity. Values come from getString instead of the old one-letter accessor. I could keep the manual chain and only rename things, but there is no reason to keep an internal fetch handler in application code when the public call covers it. The settings call is not awaited before fetching. The old code did not wait on its Tasks.call either, so the ordering is probably no worse. Still, I want to check that the interval is in effect on the first fetch.

The second need is the helper classes. The old imports point at core.video.chat packages, and the app's helpers now sit in adsdk.core.ads.common.helper (AdConfig, AdManager) and app.live.chat.utils (ApiConstants). AdManager still exposes a static config with webMode, so the branch condition keeps its meaning. Navigation goes through AdManager.openScreen in place of startActivityWithAd. openScreen only treats the ON_BACK and FINISH_SCREEN extras specially. Neither intent here carries them, so each one just starts WebrtcCallActivity or AgoraActivity, and this screen stays in the back stack as before. The ad helper no longer shows an interstitial before a screen, so the new screen opens directly.

ApiConstants has different field names now. The web path's decoded value goes to baseUrl, and the Agora path's goes to BASE_URL, which the Agora call code, such as the report listener, prefixes to its requests. The odd-position extraction and Base64 decode stay unchanged. I will not try to read what the stored values contain. AdManager also keeps a "BASE_URL" shared preference for the config server. That is a separate value, and I must not mix the two up.

Edge cases stay as they were. If AdManager.config is null, or webMode is anything but 1, the Agora path runs. The dialog is dismissed before the next screen starts, so it does not outlive its window. A failed fetch falls to the existing else branch, which I am leaving alone. If the key is missing, getString returns an empty string, which decodes to an empty address. That was likely the same before, but the callers may need a look. Other files that read the old ApiConstants names or call startActivityWithAd need the same rename. I still have to look through the project for those.

A test should pin down the routing. With webMode equal to 1, the decoded "admin_main_web_path" value lands in ApiConstants.baseUrl and WebrtcCallActivity is started. With any other webMode, or a null config, "live_string_admin_app" is decoded into ApiConstants.BASE_URL and AgoraActivity is started. In both cases the dialog must already be dismissed. The test should also confirm that the settings carry a 10-second minimum fetch interval.